The shared UI helper class is called InputFields, and its methods have vague names like sectionHeader, label, userItem and avatar. Yet it holds section headers, avatars, panels, tags and text styles, not input fields. Callers are hard to read. The helpers should have names that match what each one draws.

Today SectionHeaderItem builds the "Поиск" and "Друзья и чаты" headers by calling InputFields.sectionHeader with the title, the item count, a null modifier, the composer and a changed value of 6. The call itself is fine. The trouble is the name. InputFields is a grab bag of composables and styles: headers, user avatars, bordered panels, caps labels, tags and a mono text style. Generic names like label, userItem and textItem hide which helper a call site uses. I am renaming the class to UiComponents and giving its members names that match what they draw, such as SectionHeader, UserAvatar and CapsLabel. The other path would be splitting the class into several files. That is a much bigger move for what is only a naming problem.

Since this is a pure rename, the arguments stay the same. The skip check on changed & 17 stays too, and the header strings and count are untouched. Every caller has to move together: the lambda wrappers, the polling coroutine that loops over the old fields list, and comments that cite old names. Two old names, avatar and userItem, now both go to UserAvatar. Their call sites pass the same shape of arguments, but I still need to look at the class itself to check the merge. A build plus a quick check that headers still show the right counts should catch any missed reference.